The camera page router builds its screen-change adapter from a generic class, IndexedAdapter, in a loosely named `adapters` package, which says nothing about its role in camera routing. We want it to use the camera-video dispatching component instead, so the routing wiring is clearer and kept with the rest of the camera code, with no change in behavior.

In attachCameraPage, the router wraps an IndexedLambda (built from this router with index 9) in an IndexedAdapter with index 23. That adapter goes to RouterFactory, which produces the ScreenChangeFactory for the parent, and then an ENTER_BOTTOM transition config is set up. The adapter only forwards to the lambda by an index. Its name and package hide that job. Since the dispatching class is moving into the camera video package as SwitchDispatcher, the router has to follow: update the import and the local variable type. The constructor arguments stay the same, the lambda and 23, so the dispatch index is not touched.

The other option is to leave the old import and rely on a forwarding alias. I would rather update every caller directly so nobody keeps using the old type. Other files that import IndexedAdapter probably need the same edit, and RouterFactory's parameter type still needs a look. A test should check that attaching the camera page still pushes the same screen with the bottom-entry transition.